The XML parsing in the game-data constructors, BotActionData among them, calls XmlReader.Element through one-letter methods such as b, c, d, g and i. These names hide what each call reads, so the parsing is hard to follow and easy to get wrong. The calls should read by intent, with the parsed values and behaviour unchanged.

The BotActionData constructor uses jsonData.b("id") for the id attribute and, for title, description, action, region, type and duration, c(name) to get a child element and d() to get its text, while price uses c("price") alone. From how these calls are used in the other data classes, b clearly reads an attribute, c a single child, d with no argument the text, d with an argument the children of that name, i a has-attribute check, g an int child and e a float child. I replace each call with the descriptive method that does the same thing: getAttribute, getChildByName, getText, getChildrenByName, hasAttribute, getInt and getFloat.

The behaviour must stay exactly the same. Only the text "active" makes the action active. Duration is read only for active actions and stays 0 for passive ones. A missing child still throws a NullPointerException, as it does now. The same renaming applies to DiscoveryData, ExpeditionData, CaveData, QuestData and EventLocationVO, and probably to other data classes too. In EventLocationVO there is still a call to a("corruptedBossAnimName") whose meaning is unclear to me, so I want to look at it before renaming it. A test should parse a small sample element and check that every field, and the passive duration of 0, come out as they did before.